On the voice-choosing screen, leaving the app and coming back, or opening another screen and pressing back, leaves the list backed by a closed cursor. The list then breaks or shows nothing. The cursor should stay usable for as long as the screen exists.

Right now VoiceChooseActivity closes its cursor field in onStop. But onStop runs every time the activity goes into the background, not only when it is finishing. When the user returns, onStart and onResume run, but nothing reopens the cursor. The adapter is left pointing at a closed cursor. The field may hold either the original album cursor or the managed cursor that the item-click handler assigns from managedQuery, and both hit the same problem. I'm moving the close into onDestroy so the cursor lives exactly as long as the activity. The comment near the managedQuery call refers to onStop and needs to say onDestroy.

The other option would be to requery or rebuild the cursor in onStart. That adds more moving parts than this screen needs. The managed cursor's own lifecycle handling probably doesn't get along with an explicit close in onStop anyway, though that needs a look.

A test should stop and restart the activity and check that the adapter's cursor is still open and the list still shows its rows. A second check should confirm that finishing the activity closes whichever cursor is current.